Deserializing field size details of type "event" does not work. The EventSize model calls helpers with unclear names, like Qk.b0_2.l and ResultFactory.joinInts, and it calls super() after the required-field check. Event payloads with "size" and "registered_count" should parse, report missing fields properly, and print as Event(...).

Today the EventSize constructor checks that both bits of seenMask are set. If either is missing, it calls an unclear helper, Qk.b0_2.l, and relies on the throw null that follows. It also calls super() only after that check, which is out of order for a Java constructor. toString goes through ResultFactory.joinInts, which is also unclear. I will point the missing-field path at kotlinx's throwMissingFieldException with the same mask of 3 and the serializer's descriptor. throw null stays as the fallback if that call ever returns. I will drop the late super() call and have toString build the string through AppendUtils.withTwoValues, keeping the "Event(size=" label.

Alongside this, FieldSizeEventSerializer has to exist, with elements "size" and "registered_count". EventOrDivisionSerializer needs to be typed on FieldSize and send "event" to that serializer, and Pools has to extend FieldSize. Tests should check three things. An event object with both fields decodes and round-trips. A missing field throws MissingFieldException rather than NullPointerException. toString prints Event(size=…, registeredCount=…).